In SelfLikeListActivity, the delete callbacks for the read-history, collection and praise lists each name their parsed reply `collcetionResult`. The name is misspelled, and it is wrong for two of the three lists, which are not collections. Each reply should carry a plain, accurate name, matching the naming being tidied across other screens. Behaviour must not change.

Three onResponse handlers in this activity each parse the server reply into a BaseModel held in `collcetionResult`. They check `getCode() == 0`, take the adapter's current data, remove the row matching hdId with removeRecord, and set the list back. The name is a misspelling of "collection". It only fits one of the three handlers, because the others work on readHistoryAdapter and pariseAdapter. A reader could take the read-history or praise branch for collection logic. I want one neutral name, `model`. That matches what the other screens use for a parsed gson reply, such as SearchActivity's SearchResultModel and ArticleDetailActivity's H5UrlModel.

The change is only a rename of a local in each handler, so the scope is tiny. I have to update both the declaration and the getCode() check in every handler. Nothing outside each callback reads the variable, and field names like pariseBeans stay as they are. The comment about finding the row by hdId after a newer page has arrived stays untouched, along with everything it describes. No test needs to change. The screen should still drop the deleted row from each list only when the reply code is 0, and the build should compile cleanly.